The ad tracker module no longer builds against the current tracker library and app code. The config builder now exposes plain Kotlin properties instead of setter methods, and several classes the module imports have moved packages. The module needs to compile again while keeping today's behaviour: dev settings are read when the builder runs, a missing loop period or interceptor leaves the builder's defaults alone, and the staging switch picks the staging endpoint. The app can then build and start its ad tracker from this configuration.

Today the module returns a lambda that configures a TeldaBexTrackerConfigBuilder through Java-style calls: setEnabled, setDebug, setLoopPeriodInMs, setSizeListToWatch, setLogger, setParamsBuilderAction and setEndpoint. Only `interceptors` is already assigned as a property. The builder now offers these as properties, so those calls fail to resolve. The imports are also stale. BuildConfigProvider lives under `buildconfig`, and `create` is reached through `com.lanvonex.ztracker.elvavia.ad.AdTrackerModule` rather than as a top-level function. I also need `analytics.events.instance`, which the module probably uses alongside TrackerRegistry further down; I should confirm that.

The fix is a direct mapping. I assign isEnabled, isDebug, loopPeriodInMs, sizeListToWatch, logger, paramsBuilderAction and endpoint inside the same lambda. I keep the lambda rather than returning a finished config, because AppInjection's buildZTracker applies adConfig() and then overrides `endpoint` itself, and the dev settings must still be read lazily. The nullable dev settings stay behind `?.let`, so a null period, size or interceptor keeps the builder's own default. The period still converts minutes to milliseconds, so 5 becomes 300000. The endpoint stays an if-expression on isAdStaging, wrapped in parentheses so it can be assigned. DevSettingsHelper now has getAdLoopPeriodMinutes, getAdSizeListToWatch, getInterceptor and isAdStaging, and Kotlin reads the interceptor as a property.

The rest of the module, including provideAdTracker and the params builder, still needs a look against the new API. A test should apply the lambda to a fresh builder and check four things: the enabled and debug flags, 300000 ms for a 5-minute period, untouched defaults when the dev settings return null, and the staging versus production endpoint.